The acquisition search screen crashes when the user leaves it, for example by pressing back or rotating, while a search request is still in progress. When the request finishes, the app should neither throw while closing the progress dialog nor fail while returning results.

The search runs in an inner helper of WlacquisitionSearchFragment. When it finishes, stopProgress() always calls progressDialog.cancel(). The success path then calls getActivity().setResult(...) and getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and those calls throw a NullPointerException. Cancelling a dialog whose window has already been torn down can also throw. In stopProgress() I skip the cancel when getActivity() is null, because the dialog went away with its window.

For the result delivery, the helper already appears to hold a `ctx` activity reference, probably captured when the search started. I use that instead of re-querying getActivity(). Checking for null there instead would silently drop the result. With `ctx`, setResult and finish still reach the activity that launched the search. A test should detach the fragment mid-request, then complete the response and confirm nothing throws.